The default high-score table in Defaults keeps its numeric values in an array called times, but those values are scores, not durations. The misleading name confuses anyone reading or using the table. Rename it so it reflects what it holds, with the same defaults and reset behaviour.

Defaults has two parallel static arrays. names holds five entries ("abi", "sek", "*ku", "rap", "ati"). The other holds the long values 2500L, 2000L, 1500L, 1000L and 500L, and reset() writes all of them back. The numeric array is called times, which suggests elapsed durations. The descending values next to player names read as a high-score list, so scores is the honest name. This is only a rename: the values, the order and what reset() does all stay the same.

Because the field is static and package-visible, other classes probably read or write Defaults.times directly, for example when drawing or updating the leaderboard. Every one of those references has to move to scores in the same change, or the build breaks. I'm not keeping times as an alias. Two names for one array would invite drift, and it would not fix the confusion. A test should check that after reset() each scores[i] matches the listed default and lines up with names[i].